The view lookups in OpeningActivity, and in the settings fragments and satellite camera screens, still cast the result of findViewById to the widget type. These casts are now redundant. Lint flags them, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour should not change.

In OpeningActivity, mScreenCaptureButton, mManualButton and mSkipButton are each assigned from view.findViewById with an explicit cast to ToggleButton or Button. The generic signature of findViewById already infers the return type from the field being assigned, so each cast only repeats the field's declared type. It adds no check that the generic call doesn't already do. Removing the casts keeps the runtime behaviour the same: a mismatch between the layout widget and the field type still fails with a ClassCastException, just at the implicit cast rather than the written one. I'm keeping the listeners and the setEnabled calls as they are.

I'm making this a project-wide sweep instead of fixing one file. The same pattern shows up in CommentSetting, BroadcastSetting, MicSetting, SatelliteMicSetting and SatelliteCameraActivity, plus SatelliteCameraWaitingFragment, and I'll apply one consistent rule across all of them. A local variable like the SeekBar in BroadcastSetting infers the same way. No behavioural test is needed. A successful compile, and lint no longer reporting redundant casts, is what confirms it.